The matting, cutout and restore hooks on the sticker view's matting element take a listener type called `DualCallback`. That name is confusing: the picker helper is also called `DualCallback`, and the name says nothing about matting. The listener type should get a name that says it handles matting outcomes, and every place that uses it should follow, with no change in behavior.

Right now `ImageMattingView` imports `DualCallback` from the sticker element listener package. `MattingElement` keeps three nullable fields of that type (`onMatting`, `onCutout`, `onRestore`) and sets them through `setOnMatting`, `setOnCutout` and `setOnRestore`. The view's `init` block also adds a `MattingBinder` that wraps an anonymous `DualCallback`, whose `onSuccess` calls `invalidate()`. The interface has two methods, `onSuccess` and `onFailure`, each taking an element. Its name is vague, and it clashes with the picker object of the same name in another package. That makes imports and reading error-prone.

I am renaming the interface to `MattingListener` and keeping its two method signatures as they are. That way every anonymous implementation keeps compiling with only its supertype changed. In this view, the import, the three fields, the three setter parameter types and the `init` object all switch to the new name. Callbacks still fire on the same events. `MattingBinder`, `MattingCutoutBinder` and `MattingRestoreBinder` also need their constructor parameter type updated, including the KDoc mention, and any other implementers or callers still need a check. I am leaving the `dualCallback` field name alone to keep the change small. A test only needs to confirm that everything compiles and that a successful matting still triggers `invalidate()`.